The parcel creators in this package, DataSourceQueryParamsCreator among them, read safe-parcel data through the class `zza` in the safeparcel package. That class offers short, meaningless method names such as `aj`, `ai`, `hC`, `g`, `i` and `b`, and an exception called `zza.zza_2`. This makes the readers hard to review and easy to get wrong. One example is telling an int read from a long read when both are one-letter calls. The readers should use the descriptively named reader API instead, so each field read states its type and purpose. Parcel behaviour must stay exactly as it is.

Today DataSourceQueryParamsCreator.readFromParcel gets the end offset from `zza.aj`. It then loops while the data position is below that end. Each pass reads a header with `zza.ai` and switches on `zza.hC`. Field 1 is a DataSource read with `zza.a` and the creator. Fields 2 to 4 are longs read with `zza.i`. Fields 5, 6 and 1000 are ints read with `zza.g`. Unknown ids go to `zza.b`. If the final position differs from the end, it throws `zza.zza_2` with "Overread allowed size end=" plus the offset. The logic is sound. The problem is that every call reads as noise.

I'm mapping each call one-to-one onto the SafeParcelReader names. `aj` becomes validateObjectHeader, `ai` becomes readHeader and `hC` becomes getFieldId. `b` becomes skipUnknownField, `a` becomes createParcelable, `i` becomes readLong and `g` becomes readInt. The exception becomes SafeParcelReader.ParseException. The sibling creators get the same treatment. There, the two-argument `zza.c` becomes readBoolean, the three-argument `zza.c` becomes createTypedList and `zza.r` becomes readIBinder. I'm not reshaping these methods or adding a shared helper. A pure rename keeps the change reviewable, and it guarantees the wire format and field order are untouched. Field ids, default values, the skip-unknown path and the overread check all stay the same. The constructor argument order `(k, dataSource, l1, l2, l3, j, i)` also stays the same.

The main risk is a wrong mapping, so I check each one carefully. A long field read with readInt would silently misparse. The `c` overloads are easy to mix up, though this file has no boolean or list fields. The import changes too. Any remaining `zza` references in this package's other creators probably need the same sweep so nothing still depends on the old class. A round-trip test should write a DataSourceQueryParams with distinct values in every field and read it back, checking each value. A second test should confirm an unknown field id is skipped. A third should confirm a truncated or overlong length raises ParseException.